Two problems on the chat screen. Closing it leaves its new-message listener attached to the shared socket, so listeners pile up on every visit and keep firing for screens that are gone. Its notifications are also posted on a channel whose importance is none, so users never see them. Both should be fixed.

The chat screen registers onNewMessage for "new_mesage" on the socket held by Singkeleton, which lives longer than the activity. Nothing removes it, so each visit leaves another listener holding a dead activity. The fix is to override onDestroy, call off("new_mesage", onNewMessage) on that socket, and then call super. I tie it to onDestroy rather than onPause because messages should keep arriving while the screen is only in the background. That is also when it posts notifications.

show_Notification creates "MYCHANNEL" with IMPORTANCE_NONE, which silences it. I change it to IMPORTANCE_DEFAULT. Singkeleton builds the same channel ID, so it needs the same change. Otherwise whichever one creates the channel first decides the importance.

A test should count the listeners on "new_mesage" before opening the chat. After destroying the activity, the count should be back to that number. The test should also check that the posted notification's channel has default importance.